The download worker breaks on servers that report no usable content length. With a length of -1 the progress goes negative and shrinks. With a length of 0 and a non-empty body, a division error fails the work. The network input stream is also never closed. Downloads should finish cleanly and release the connection in every case.

Right now DownloadWorker opens `url.openStream()` inside the `FileOutputStream(outputFile).use` block. Only the output stream gets closed; the input stream leaks. Every loop iteration computes `bytesCopied * 100 / fileSize`. When `fileSize` is -1, which is what contentLength returns if the server sends no length, the result is a negative percentage that keeps growing in magnitude. When `fileSize` is 0 and the body still has bytes, the Long division throws ArithmeticException and the work fails. I'll wrap the input stream in its own `use` nested in the output's block, so both close on success and on exceptions. The other downloader in the project needs the same leak fix.

For progress, I'll compute a percentage only when `fileSize > 0`. Otherwise I keep `prevProgress`, so the `progress != prevProgress` check never fires and no progress data is published. This is better than clamping or guessing, because an unknown size carries no honest percentage. A test should cover three cases: a length of -1 and a length of 0 with a non-empty body both complete with no progress emitted, and a known length still reports increasing progress.